The hand-maintained binding classes in the account module, starting with AccountProfileBinding for the about screen, cannot be created through the usual static bind(View) and inflate(LayoutInflater, ViewGroup, boolean) entry points. Code that expects the standard data-binding API for these screens therefore has nothing to call. Each class should offer them, tied to its own layout.

AccountProfileBinding is an abstract ViewDataBinding subclass. It holds its view fields and declares setViewModel(AboutFragment), but it has no static way to get an instance. Fragments that follow the usual pattern of calling the binding class's bind or inflate have nothing to call. I could go through DataBindingUtil.inflate with a layout id at each call site, but that spreads the class-to-layout mapping across callers. It is better to keep the mapping in the binding class itself. So I'm adding bind(View) and inflate(LayoutInflater, ViewGroup, boolean). Both go through ViewDataBinding.bind and inflateInternal with DataBindingUtil.getDefaultComponent() and R.layout.fragment_about, and cast the result.

The same gap exists in the sibling bindings: UserEditBinding, SettingsBinding, NotificationListBinding, the verify-code and account-setting ones, and UploadItemBinding in the home module. Each gets the same pair of methods pointing at its own layout. The layout names don't always match the class names, for example SettingsBinding goes with fragment_message_notification. That makes each pairing worth checking. The likely failure is that bind or inflate hands back a binding of a different class, and then the cast throws.

A test should inflate each binding through the new inflate and through bind on an already inflated view. It should confirm that the instance has the expected type and that its view fields are filled. It should also cover attachToParent both true and false.